The liability mappers still build the old input types `UpdateLiability` and `UpdateLiabilityProperty`. The update-liability mutation now takes `UpdateLiabilityType` for the liability and a typed, nullable `UpdateLiabilityPropertyType` for the property. The mapping code needs to match what the mutation expects, so it compiles and sends correctly typed input for both the liability and its property.

Today `Property.toApiProperty()` returns an `UpdateLiabilityProperty`, and `Liability.toApiLiability()` returns an `UpdateLiability`. Both are imported from `lending`. `UpdateLiabilityMutation` now takes `liability: UpdateLiabilityType`. Its `property` argument has also gone from an untyped `Optional<*>` to `Optional<UpdateLiabilityPropertyType?>`. The mapper output therefore no longer fits the mutation. The fix is to retarget the imports and both return types and constructors onto the `...Type` classes. The field mapping stays as it is: `Optional.presentIfNotNull` for every field, and amounts converted to Double. I could add adapters between the old and new classes instead. That would only duplicate identical fields, and the mutation signature is what matters.

Any caller that wraps `toApiProperty()` to build the mutation's `property` argument probably still needs a look. With the typed `Optional`, an absent or null property has to be an `Optional<UpdateLiabilityPropertyType?>`, and a wildcard won't do. A test should build a `Liability` and a `Property` and check that their mapped values can be passed straight to `UpdateLiabilityMutation`. It should also check that null fields become absent `Optional`s, and that the converted amounts stay intact.